The click handler for ping list items works but is hard to read. Its locals are named s1, s3, hashmap and pinginfodao and are declared at the top of the method, far from where they are used. The ping id goes through a redundant double conversion, and the offline toast passes a bare 0 as its duration. This handler should read clearly at a glance, like the rest of the cleanup going on across the codebase, and it should behave exactly as it does today.

Today onItemClick first checks activity.isNetworkAvailable(). When online, it reads the tapped HashMap from the list view and pulls out "pingurl", "pingid" and "pingcount". It starts pingViewActivity with request code 1 and a "siteurl" extra, then builds a PingInfoDao and increments the count for the parsed id. When offline, it shows a toast and leaves the count alone. None of that flow is wrong. The work is purely about names and idiom.

I'll declare each local where it is first assigned and name it for what it holds: item, pingUrl, pingId, dao. Integer.valueOf(Integer.parseInt(s1)) becomes Integer.valueOf(pingId). It parses the same way and throws the same NumberFormatException on a non-integer id. That failure still happens after startActivityForResult, which matches the existing comments. The bare 0 becomes Toast.LENGTH_SHORT, which is the same duration spelled readably. The message text stays as it is. The bare item.get("pingcount").toString() call does nothing useful, but dropping it would change what happens when that key is missing, so I leave it where it is. It probably deserves its own look.

A test should check both paths. Offline, the toast shows with a short duration, and neither the activity launch nor the count update happens. Online, the started intent carries the item's pingurl as "siteurl" with request code 1, and the dao increments the count for the numeric pingid. A non-integer pingid should still fail only after the view screen is launched.